RobotActor no longer fits the reworked Mover base class. Mover now declares an abstract update() hook, keeps the sprite's animation in `player` and its file name in `aniName`, and renames several helpers. RobotActor still overrides tick() and uses the old names for the sprite field, the stat lookup, the action setter, the horizontal shift, the random helper and the animation-data tables. As a result it does not compile, and its per-tick logic would never run. It needs to be brought in line with the shared sprite API so the robot builds and behaves exactly as it did before.

RobotActor's per-tick logic lives in tick(). It bails out when GameManager.controlMode is 0 or when isReady() is false. When the player comes within half of stat 0, it plays action 15 and adds up that action's frame delays into waitTicks. Once phase 1 has counted down to 1 or less, it swaps in the "jiqiren2_68.ani" animation at the same anchor and moves to phase 2. In phase 2 it drifts toward a random horizontal offset in steps of 6, plays action 14 with a pause taken from stat 16, and after five hits parses a number out of the sprite file name. That logic is fine as it is. What is broken is how it reaches into its base class.

The new Mover declares handleInput(), update() and render(Graphics) as abstract. It holds the animation as `player` and the file name as `aniName`. A RobotActor that still overrides tick() leaves update() unimplemented, and every `super.sprite`, `super.spriteName`, `measure`, `setAnim` and `shift` reference now points at nothing. FrameEnemy is being moved over the same way: reset/canMove become handleInput/isReady, the state check becomes GameManager.loadState, delayFor becomes getStat, setAnim becomes setAction and spriteName becomes aniName. So I follow the same mapping here.

The same mapping gives me most of the new names. The gate becomes GameManager.loadState, measure becomes getStat, setAnim becomes setAction, and every sprite access goes through player. Three renames I have to take from the new API rather than from FrameEnemy: actionFrames becomes actionRanges, frameData becomes frameTimes, and Screen.random becomes Screen.randomInt. shift probably becomes setX(delta, true), keeping the relative flag. I still need to check that setX with true really adds to the position rather than setting it, and that the two tables keep the same layout. That layout is a start/end pair per action and three entries per frame with the delay third; if it changes, the waitTicks sum quietly changes too.

I could instead keep tick(), sprite and measure as aliases inside Mover so old subclasses keep compiling. I rather not. The abstract update() has to be implemented anyway. A second field name for the same animation would invite the two references to drift apart, especially here, where the robot nulls the field and reloads it in the middle of a tick. Renaming at the call sites keeps one vocabulary across every Mover subclass.

Behaviour should not move with the rename. The following all stay as they are:
- the phase-1 threshold of waitTicks <= 1
- nulling the old animation and calling System.gc() before loading the new one
- copying anchorX and anchorY across the swap
- setting name on the new player
- the ±50 random range, where a result of 0 means "draw again"
- the 6-step drift, with the tracked offset clamped
- the hitCount >= 5 reset
- parsing the number from aniName between the underscore and the four-character extension

One thing to watch is that aniName holds the same string spriteName did. The parse depends on it.

For testing, the first check is that RobotActor compiles as a concrete Mover. A tick with loadState 0 should do nothing. Bringing the hero within half of stat 0 should set phase 1, and waitTicks should equal -1 plus the per-frame delays: a delay of 0 counts as 1, otherwise delay + 1. After the swap, the player should be the "jiqiren2_68.ani" animation, on action 2, at the same anchor. During the drift, each step should move the x position by exactly 6 until the offset is reached, and pauseTimer should be loaded from getStat(16, false).